This image view's Glide code calls short, unclear method names (a, b, d, a_ and similar) instead of the library's public API. It also builds its target on an app-local ImageViewTarget rather than Glide's own base class. The code is hard to read, and it does not line up with the Glide API the rest of the app is being moved onto. It should use Glide's real, documented method and class names. Behaviour must stay as it is: placeholder precedence, the thumbnail request, cross-fading, and success and error callbacks.

Right now createGlideRequest starts with Glide.b(context).a(url). It then calls builder.a(...) with overloaded arguments, and each call means something different: a(size, size) is an override, a(placeholder) and a(placeholderRes) set placeholders, and a(Glide...) attaches a thumbnail. The thumbnail request ends in .d(). The target class overrides b(Drawable), a(Drawable) and onLoadFailed, and it reads its view through a_() and its current drawable through b(). The base class is imported from vc.k908.drabetro.ui.misc.ImageViewTarget. The names don't tell the reader what each call does. The surrounding comments are the only clue, and one of them even refers to a_() by name.

The need is to express the same calls in Glide's vocabulary. That means Glide.with and load, override, placeholder, thumbnail, dontAnimate, and diskCacheStrategy, which already had its proper name. On the target side it means onLoadStarted, onLoadFailed, getView and getCurrentDrawable, with com.bumptech.glide.request.target.ImageViewTarget as the parent. I map each call from its argument types and the existing comments. a(int, int) with Integer.MIN_VALUE is the original-size override. The three exclusive branches are the placeholder chain. The nested request is the thumbnail, and .d() after override on it is dontAnimate. In the target, b(Drawable) sits where load start belongs, and a(Drawable) with the "errors reach the listener" comment is the failure hook.

The failure path needs real care. Today there are two separate hooks. onLoadFailed(Exception, Drawable) only calls super. The single-argument a(Drawable) calls super and then notifies listener.onError. With the real base class, the failure callback is onLoadFailed(Exception, Drawable). If I renamed a() to onLoadFailed with one argument, it would not override anything and onError would never fire. So I fold the two into one onLoadFailed(e, errorDrawable). It calls super first and then the listener, which keeps the ordering the comment promises. The empty onLoadStarted override stays as a pass-through to super.

I keep onResourceReady as it is apart from the accessor names. When animation is null or a NoAnimation, the resource is set directly. Otherwise a CrossFadeDrawable fades from getCurrentDrawable() to the new drawable. onSuccess still fires only when getView() returns a non-null view, and I update the comment to name getView(). Placeholder precedence stays drawable, then resource id, then color. A color of 0 is never used, and the 2x2 RGB_565 bitmap for color placeholders stays. The thumbnail stays independent of the main request's size and placeholder, as the existing comment says.

The other Glide call sites move together with this file. FragmentImage, the broadcast adapters and EditPhotoModel carry the same kind of short names, and FragmentImage's PhotoViewAttacher and the rx types are affected too. After the switch to Glide's ImageViewTarget, the app-local class under ui.misc may have no users left. That still needs a check across the project before anything is done with it. The types in this file, DrawableRequestBuilder<String> and GlideDrawable, already use the library's names, so the signatures stay put.

A test should build requests from createGlideRequest and confirm a few things. The size override applies only when size is non-zero. Exactly one placeholder source wins, in the stated order. The thumbnail request exists only when thumbUrl is set. On the target it should check three more things. A failed load calls onError once, after the superclass runs. A NoAnimation result is set directly, while a real animation installs a CrossFadeDrawable. No success callback fires when the view has been collected. The first of these is what would catch a failure hook that silently stopped overriding.